In the bid history screen, the scroll listener's local `visibleCount` actually holds the adapter's total item count, not the number of visible rows. The name misleads anyone reading the paging trigger. Rename it so the next-page condition reads correctly, with no change in behaviour.

In `onScrolled`, the listener returns early unless `dy` is positive. It then reads `layoutManager.getItemCount()` into `visibleCount` and fetches the next page when not loading, `currentPage < totalPages`, and `lastVisible >= visibleCount - SCROLL_THRESHOLD`. `getItemCount()` is the total number of items the layout manager knows about. So the condition already compares the last visible position against the end of the whole list, and the logic is right. Only the name is wrong. A reader might think the threshold is measured against what is on screen, and might "fix" it by swapping in a child count, which would break paging. The comment's example, 30 rows loaded triggering at 25, matches total-count semantics.

I'll rename the local to `totalItemCount` and update its one use in the condition. I'm deliberately not restructuring the check or touching `SCROLL_THRESHOLD`. Behaviour is identical, so no new test is strictly needed. An existing paging test, if any, should still pass and keep pinning the trigger position.